Several field names in the Smaato postitial provider point readers the wrong way. The single-thread executor is called uiExecutor, though it is where video responses are cached. The InterstitialController instance is called callbackRegistry. Elsewhere, AdLogger fields are called lock. These names should say what each object actually is, so that readers do not think about threading or locking wrongly. Behaviour must not change.

In SmaatoPostitialProvider the field uiExecutor wraps Executors.newSingleThreadExecutor() in a SingleThreadExecutor. VideoResponseListener hands it a VideoCacheTask when a video response is good. That is background work, and nothing visible here runs it on the UI thread, so the name misleads. I am renaming it downloadExecutor. The name fits because the task caches the video, which probably means fetching it. The field callbackRegistry holds a plain InterstitialController. RichMediaAdListener calls show on it, and it is added to the listener set, so interstitialController is the accurate name. For consistency I am also renaming the AdLogger fields named lock in WebViewSetup, AdLoader and LoadingDialog to log, matching SmaatoPostitialProvider.log. None of those objects is used for synchronization. I still need to check for anything that synchronizes on them before renaming.

This is a pure rename, so every use has to follow. That includes VideoResponseListener's execute call and its comment, RichMediaAdListener's show call, and the read of the logger in LoadingDialog.dismiss. I will search the project for any other reference to the old names, for example through reflection or other classes in the package. There is no behaviour to test beyond compiling. The existing tests should pass unchanged, with video caching still going through the single-thread executor.